The bidding-screen tests cannot read what a toast says when the app raises it through blankj's ToastUtils. That toast carries its text in a custom view, so Robolectric's plain toast text comes back empty. Tests need to check messages such as "支付失败" or "关注成功", so the helpers should return the real toast text.

This helper class offers screen actions such as `tap`, which waits past the 500 ms double-click guard. It has no way to read the latest toast's text. `ShadowToast.getTextOfLatestToast()` only works for toasts made with `Toast.makeText`. blankj's ToastUtils builds its own view with a TextView inside, so for those toasts the shadow gives null. The debug dump in the start-screen harness is probably there to confirm this.

The fix is a helper that asks ShadowToast first. It falls back to walking the toast's view with the existing `all(view, TextView.class)` and takes the text of the last TextView found. I prefer this to reading ToastUtils internals because it does not depend on that library's code. The edge cases are: no toast at all returns null, and a toast with neither text nor a view also returns null. A test should check that a ToastUtils toast, such as the Alipay failure, reads back as its real message.